Selecting a chooser panel's tab in the paint chooser dialog is done by a hand-written loop over the dialog's own children that duplicates the recursive tab search already present in the class. Remove the duplication so the tab-selection behaviour lives in one place and stays consistent.

Right now the method that selects a panel's tab walks this dialog's components itself. It keeps a done flag, picks the first JTabbedPane and sets panelIndex on it, and otherwise recurses into any child Container through the static selectTabIn. That helper does the same thing for an arbitrary container: it returns true at the first JTabbedPane after setting the index, and otherwise recurses into child containers, stopping as soon as one reports success. The top-level loop is just selectTabIn unrolled for the dialog. The one difference is that it uses getComponentCount alongside getComponents, where the helper uses only the array length.

Since the dialog is itself a Container, I can return selectTabIn(this, panelIndex) and drop the flag loop. The search order stays depth-first and the first-match behaviour stays the same, so a dialog with no tabbed pane still returns false. I'll move the two explanatory comments into the helper so the intent isn't lost. A test should check that the matching tab becomes selected and that the method returns false when no JTabbedPane exists.